Several pieces of room and ranking UI do not show the expected English wording. The anchor's info card should label its follower count "Followers". Each row in the toy-gift picker should name its grade's level, for example "Medium". The toy queue's action button should read "Interact". The ranking screen's toolbar should be titled "Rankings". Users currently see missing or wrong text in these spots. The labels should come out right, and tests should pin them so they do not regress.

The room tests already exercise these flows without checking any of these labels. The anchor card test clicks `headContent`, waits for a `UserInfoDialog`, and dismisses it. The toy test measures the first page of `toys.recyclerViews`, clicks the first row's `R.id.item`, and sends. It then checks the balance reaching 700 and a `tvCountDown` starting with "00:2". None of this reads labels, so wrong text passes silently. The fix itself probably belongs in layouts, string resources or the code that fills these views, and I still need to look at those. Here I want the tests to hold the intended text.

For the card, I keep a reference to the single `UserInfoDialog` before dismissing it. I assert that `view16` in `requireView()` reads "Followers". The id name is unclear, but it is the label beside the count. For the toy row, I don't rely on one particular view id for the level text. Instead I cast the item view to `ViewGroup` and require that some direct child is a `TextView` whose text is "Medium". That needs `ViewGroup` and the `children` extension imported. It assumes the label is a direct child of the row root, so I should confirm that against the row layout; a nested label would make the check fail. The existing click on `R.id.item` stays as it is, now on the held row. After the queue shows, I assert that `btnInteractive` reads "Interact".

The ranking screen gets a matching check in its own test: `RankingActivity`'s `binding.toolbar.titleText` should equal "Rankings". These checks compare exact English strings, so they depend on the test locale resolving to English. Any translation lookup behind them has to return these values. The existing cleanup of `LiveRoomRoutes.roomToys` in `finally` is unaffected.